The section and report-object archive code writes and expects the schema version as a bare literal, 1792, scattered across several save and load calls. Bumping the saved-data version means hunting down every copy and risks missing some. The version should come from one authoritative place, so records always agree with the current schema.

Right now GroupHeaderSection.writeContent opens the header record (tag 151) and the terminating empty record (tag 152) with 1792 as the version, and readContent loads record 152 expecting 1792, with 101 as the third argument. The same literal sits in Section.writeObjects and readObjects for OBJECT_LIST, in GroupNameFieldDefinition's expanded-name save and load, and in ReportObject's record start. Nothing ties these copies together, so a schema bump that misses one would probably leave mismatched versions between sections and objects.

I'll replace every occurrence with SavedDataSchema.CURRENT.getVersion() instead of a per-class constant, because a per-class constant would just recreate the scattering. The 101 argument on the load side and the record tags stay exactly as they are. CURRENT should return 1792 for now, so files keep the same bytes. A test should round-trip a group header with objects and check that every record carries the current schema version.